The home screen presenter no longer fits the rest of the app. It still uses the old use-case classes and calls helpers whose names are unclear. It also reaches past the authentication use case into its repository and API service to load the user. If a user request fails with an error that has no message, the app crashes.

The home screen also needs two things it lacks today. It must show optional pop-up banners, and it must handle scanning and submitting coupons. After a coupon result, the header should refresh so the user sees the new points.

Today `HomePresenter` imports its use cases from `app.usecase`, including an `AddBuyNbcLog` type. `fetchUser` does not ask `authenticateUserCase` for the user. It walks into `repository.apiService.authenticate()` and then chains `.j()`, `.c { }` and `.b { }`. These names are unclear and say nothing about their purpose. Once the user arrives, it is written to Paper under `key_nbc_user` and the view gets `onUserAuthSuccessful()`. On failure, `showNbcUserError` reads `e.message!!`, so any throwable without a message crashes the app instead of reaching the view.

The use cases now live in `app.mobile.core.usecase`. The buy-log use case there is `CaptureSaleUseCase`, and the scheduler helper is `applySchedulers` in `app.common`. `AuthenticateUserCase` exposes `getUserDetails()`, so the presenter should call that and stop depending on the repository's insides. The chain should read in plain RxJava terms: `doOnSubscribe` calls the existing `onUserLoading`, and `doFinally` calls `onUserDone`. I could keep reaching into the repository with the new API names. That would tie the presenter to the transport layer again, and the sibling int-mechanic presenter is moving to `getUserDetails()` as well.

Several other things have to move with this. The activity now builds the buy-log call as `applySchedulers(presenter.addBuyNbcLog.addBuyNbcLog())`, so the use-case fields can no longer be private. I'll drop `private` on `authenticateUserCase`, `context`, `captureSaleCase` and `addBuyNbcLog`. The activity now extends `BaseActivity<HomeContentView, HomePresenter>`. The `HomeView` contract probably declares `getTitle()` and `getSubtitle()` as functions now, so the overrides change from property getters to functions. Their bodies stay the same. On success the view should get `refreshHeaderView()`, which matches what the int-mechanic presenter now calls. The order still matters: the user is written to Paper first, so the header can read it under that key.

For the new features, I'll give the view layer plain callbacks to hook into a subscription. Banners show and hide loading around the request and pass the list to `showPopUpBanners`. A banner error does nothing on purpose, because the banners are optional and failing to show one should not bother the user. Coupon scan and submit work the same way. They reuse `onUserLoading`, `onUserDone` and `showNbcUserError`, so loading and error behaviour match the user fetch. Both funnel their response into one private handler. That handler passes `errorMsg` (or an empty string if it is null) and the response to `showCoupon`, then calls `fetchUser()` so the points in the header update.

Some edge cases need care. `e.message` now falls back to an empty string. The existing branch that drops the error when the view is gone still applies. `fetchUser` only runs when `disposables` is non-null, as the comment above it says, so a coupon result after teardown will not restart a request. A null user still stores nothing and notifies no one. Every `getView()` call stays null-safe, so results that arrive after the view is detached are ignored.

Tests should pin down several things. A throwable with a null message must reach the view's error path without crashing. A user fetch must write to Paper before it calls `refreshHeaderView`. A coupon response with a null `errorMsg` must call `showCoupon` with an empty string and then fetch the user again. A banner error must not touch the view. Banner loading must show and hide around the request. The title and subtitle must still follow the screen-size mask and the display.